Two tests, CargadorTest and ImagingManagerTest, each set up the same WRITE server by hand, with a JPGWriterThread that counts its writes, and then wait for the port to listen. This duplicated setup should live in one shared place so both tests stay in step.

In modoWritePideEscribirAntesDeRecargar the test builds a ServerSideProtocol around an anonymous JPGWriterThread. Its write() calls super.write() and then increments escrituras[0]. The test passes a supplier that returns the picture, then calls Prueba.escuchaWrite on port 5612. ImagingManagerTest repeats the same block on port 5604. Only the file, the image and the port differ. I'll move this into Prueba, the shared test helper, as a static method that takes the file, the image and the port and returns the counter array. Returning int[] keeps each test's assertion on escrituras[0] unchanged.

Prueba then needs imports for Image, JPGWriterThread and ServerSideProtocol. Both test files drop their CanCam imports. The helper must still call escuchaWrite before returning, so a client never connects before the server listens. Behaviour should be identical, so the existing assertions that escrituras[0] > 0 serve as the check.